The countdown view's accessor and field are named `remindSecond`/`getRemindSecond`. That name is unclear: it hides that the value is the number of seconds left. Callers in the dialogs and the cancel listener are easy to misread. Rename the value to something that says what it holds, with no change in behaviour.

`CountdownTextView` keeps the seconds left in the package-visible field `remindSecond`. `CountdownTicker` sets it on each tick by integer division of the milliseconds, so 59 999 ms gives 59. It sets it to 0 on finish. `getRemindSecond` exposes it. In this dialog, the confirm path copies it into `dialogResult.setLevel` when the countdown is on. The VERIFY_CODE text watcher uses it to enable the OK button when text is present or the countdown reaches 0. The result object already has a method called `setRemainingSeconds`, so "remaining seconds" is the natural name. I'll rename both the field and the getter rather than add an alias. An alias would leave two names for one thing.

The ticker writes the field directly, so it has to change with the view. So do the other fragment's text watcher and `CancelClickListener`. I should still check the rest of the project for callers of the old name. The logic stays as it is: the `== 0` and `!= 0` conditions are the same. Existing tests should pass once their calls use the new getter.